The new-message broadcast that drives the companion list and the other message screens is open beyond the app: any installed app can send it to our receivers, and the sender side does not limit who gets it. Only the app itself should send and receive new-message updates, on every supported Android version.

In onCreate, CompanionActivity registers broadcastReceiver for "talvator.android.ACTION_NEW_MESSAGE" at priority 10 with the plain two-argument registerReceiver, so the receiver is exported. PersonalContentActivity, TalvatorMessageFragment and MainHandle register the same way. On the sending side, CMDBroadcastReceiver builds the intent with only an action, so any matching receiver on the device can pick it up. From API 33 (TIRAMISU), Context.RECEIVER_NOT_EXPORTED can limit a dynamic receiver to this app's broadcasts. On older versions that flag does not exist, so I branch on Build.VERSION.SDK_INT and keep the old call below 33.

The receiving side alone is not enough, so CMDBroadcastReceiver also calls setPackage(context.getPackageName()) on the intent, which narrows delivery on every version. The priorities stay as they are. MainHandle's priority 1 and its abort still order this app's own receivers, because they all remain targets. Unregistering in onDestroy does not change.

A test should check three things on API 33 and up. A broadcast from a foreign package does not reach broadcastReceiver. The app's own packaged broadcast still updates the list. Priority ordering between the app's receivers still holds.